The outlined clock icon definition builds each of its paths from a path builder and then reads the result through an opaque accessor, `f()`. This makes the icon code hard to read and maintain. The paths should read their node lists through a clearly named property, with no change to how the icon looks.

The ClockOutlined24 icon builds two paths, each from a builder block with calls like o, i, d and c. After each block, the result goes through `.f()` to get the node list passed to the path. That name is unclear, and I'm moving the icon code to reading the builder's `nodes` property directly. This is the property the path call actually needs, and naming it says what is being handed over. I'll change both call sites. Everything else stays the same: the fill types `PathFillType.b.b()` and `PathFillType.b.a()`, the empty name string, and the `SolidColor(Color(4291443950L))` fill.

I still need to confirm that the builder exposes `nodes` and that it returns the same list `f()` returned. Otherwise the geometry could shift. Other icon files probably use `.f()` the same way and need the same swap. Once nothing calls it, `f()` can go. A useful test would render the icon, or compare its node lists, before and after the swap, to pin down that both paths keep identical nodes and fill rules.